Error dialogs in the sign-up screens are shown through calls cluttered with a cast on a null click listener, plus an import that exists only for that cast. These calls should read plainly, with the null listener passed as is, so the sign-up code is easier to read.

In UserNameFragment, showUnknownError and the validation-error path both call WidgetHelper.showErrorDialog with the context, a string resource (R.string.error_unknown, or the id from UiErrorHandler.getErrorMessageResId when it is non-zero), and a null cast to DialogInterface.OnClickListener. ChoosePictureFragment.showDecodeError does the same. The cast was probably needed to pick one of several three-argument showErrorDialog overloads, and the DialogInterface import is there only for it. I plan to make the cast unnecessary at the helper level, probably by leaving a single matching overload, rather than keep casting at each call site.

Passing a bare null compiles only if, among the three-argument showErrorDialog overloads that take a reference type as their third parameter, exactly one is most specific, so I still need to check WidgetHelper before removing the casts. Then I drop the casts and the now-unused DialogInterface imports in both fragments. The fallback to R.string.error_unknown when the message id is 0 stays as it is. A test should confirm that each of these paths still shows its dialog with the right message and no click listener.